The mutation operation still takes the older context and row types (QueryContext, DataRow), while the rest of the connector is moving onto one shared execution context and record type. Because the signatures differ, this class no longer fits the code it calls or the code that calls it. It should accept and pass along the same context the other handlers and helpers now use, and it should read temp-table rows as the shared record type. Mutation behaviour must stay exactly as it is.

Right now MutationOperation.execute, buildRequest and checkRequiredParams are all typed on QueryContext, and the temp-table read stores its result in a DataRow array. The rest of the connector is converging on ExecutionContext and DataRecord. The request handler's execute and executeRequest now take ExecutionContext, and the API helper's buildRequest takes it too. This class has to follow, or it stops lining up with its callers and callees. In execute, the code reads "query" and "connection" through getProperty. ExecutionContext keeps getProperty as an alias over its object map, so those lookups should carry over unchanged. I'll retype the parameters and the local array and leave the logic alone, because a wrapper or adapter around the old type would just keep the split alive.

The MutationRequest constructor receives the context directly, so its parameter type has to change to match, and I still need to check that. I also need to check that TempTables.readRows now returns DataRecord[], and that whatever I call on each row exists on DataRecord. Any subclass overriding execute must switch to the new signature as well. The null and empty guard on tempTableRows stays as it is. A test should fill an ExecutionContext with a query and a connection and run a mutation whose temp table is empty. The request should still be built and nothing written for that variable. The test should also check that the missing-required-parameter error still lists every missing input.